The payment-choice fragment in the order flow goes wrong once the user leaves it and comes back, for example via the back stack. Returning to the screen can launch the WeChat Pay or Alipay flow again for an order the user already acted on. Observers can also pile up and touch a view that no longer exists. A failed Alipay result that arrives after the fragment has been detached can crash the app while showing its toast. Payment should start only when the user actually asks for it, and late callbacks should not crash.

In observeViewModel the fragment observes weixinPay, pendingCount, aliPay and payResult with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment instance survives, observeViewModel runs again. The old observers are not removed when the view is destroyed, so they stack up. The payResult observer calls view!! and would crash if it ran while no view exists. The worse problem is that LiveData replays its current value to every new observer. A re-observed weixinPay or aliPay therefore hands back the last sign data, and the handlers send the PayReq to wxApi or start the Alipay payV2 thread again without the user tapping anything.

I am switching all four observers to viewLifecycleOwner so each subscription lives only as long as the view that registers it. For the two payment streams I also read the current value before subscribing. The observer returns early when it gets that same instance back, compared by identity, so only a value posted after subscription starts a payment. I considered a single-shot event wrapper or clearing the value in the view model. Both would touch the view model and every producer, and this check fixes the replay with no changes outside this fragment. pendingCount and payResult only drive visibility, so replaying them is fine. Those two just move to the view lifecycle.

The Alipay result comes back through paymentHandler, possibly after the fragment has been detached. At that point context is null and the Toast.makeText call can crash. I wrap the toast in a null check so a failure message is simply dropped when there is nowhere to show it. The "9000" branch still calls fetchPayResult as before. A test should recreate the view with a value already in weixinPay or aliPay and check that no payment request goes out. It should then post a new value and check that exactly one goes out. It should also deliver a non-9000 result after detach and check that nothing crashes.